The equipment alarm phase model still casts where it no longer needs to. It casts the results of the phase data and output accessors, of the service factory lookup for the S88 equipment service, and of the first entry in the tag data list. These casts are now redundant because the underlying APIs return the right types. They clutter the code, hide the real type flow, and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone. The clean-up should match the sibling phase models being tidied the same way.

In the alarm phase model, several call sites wrap their results in explicit casts. These are setPhaseOutput, the property type lookup, the first-tag accessor, getOverallStatus and getStoppedAt. The casts target MESRtPhaseOutputEqAIGetAlarms0100, IS88EquipmentService, AITagData0100 and MESRtPhaseDataEqAIGetAlarms0100. The sibling models are being changed in the same way, for example the change-status model, the historic chart model and the numeric monitor model. That suggests the shared bases now carry the phase data and output types as generic parameters. It also suggests ServiceFactory.getService returns its class argument's type and the tag data list is typed. So the casts say nothing the compiler doesn't already know.

I'll simply drop each cast and keep the expressions otherwise identical. I won't add local variables or restructure anything, because a faithful, mechanical removal is easiest to review. It's worth checking that AbstractPhaseEqAIGetModel0100 really is parameterised so that getRtPhaseData and getRtPhaseOutput return the alarm-specific types in this subclass. Otherwise dropping the casts won't compile. The same check applies to getTagDataList's element type being AITagData0100 or a subtype, and to getService being generic. If any of these is still raw, the build will tell me right away.

Behaviour shouldn't change. A failing cast used to throw ClassCastException at the cast site. Now type agreement is enforced at compile time, apart from unchecked generic situations, where a mismatch would surface at the implicit checkcast instead. The null checks stay as they are: alarmProperty and the empty-list check before get(0), and hasRtPhaseData before the lazy reads of overallStatus and stoppedAt. No tests need new logic. The existing tests for this model should stay green, covering the alarm tags CSV output, overall status recovered from phase data, stoppedAt recovery and the null return when no alarm property is configured. A clean compile without redundant-cast warnings is the main check.